The seven-argument addVisualEdgeInternal overload in the visual subgraph wrapper has meaningless parameter names such as public_edge_o and flag0 to flag4. Callers and maintainers cannot tell what each boolean controls. They should carry descriptive names, with no change in behaviour.

This overload sits inside DefaultVisualSubgraph and only forwards its arguments unchanged to visualgraph.addVisualEdgeInternal. It takes the edge, a second VisualEdge and five booleans. The names public_edge_o and flag0 through flag4 say nothing about their role, which makes a call site with five bare booleans easy to get wrong. The second edge is probably the anchor for ordered insertion, and the booleans probably mean insert-before, fire an event, assign the source, assign the target, and notify listeners. Before I commit to the names insertObject, insertBefore, doEvent, assignSource, assignTarget and listeners, I still need to check that this order matches the target method's parameter order.

I am only renaming the parameters, not adding a parameter object or an enum. The method is package-private, callers pass arguments by position, and so no call sites need to change. The forwarding order must stay exactly the same. Because behaviour is unchanged, existing tests covering edge insertion through subgraphs should pass as before, and no new test is needed.